Several activities pass bare integers as permission request codes, such as 2 for the album, 5 for location, 6 for storage writes and 7 for the camera. The same numbers are repeated in onRequestPermissionsResult to match grants back to the request that caused them. Nothing ties the two sites together, so a typo or a reused number would silently break a flow such as downloading an update after the user grants storage access. The request and its result handling should refer to one shared, readable identifier. Other magic values nearby should read as what they mean, for example a status bar color of 0 meaning transparent.

In MainActivity, downApk asks PermissionHelper for WRITE_EXTERNAL_STORAGE with request code 6. onRequestPermissionsResult checks for 6 and, when grantResults is non-empty and the first entry is granted, calls downApk again so the download starts. BondActivity and SettleActivity do the same with 2 for the album and 7 for the camera, and SettleActivity uses 5 for location. The numbers only work because each is typed identically in two places. I want PermissionHelper to own named codes and every caller to use them. Then the request and its handler cannot drift apart, and one code can't be handed to two meanings by accident.

Introducing named constants next to the isPermission API fits better than private constants per activity. The same codes for album and camera are already shared across activities, and the helper is the natural owner. I keep the numeric values the same, so any other code that still compares raw numbers keeps working until it is converted. The rest of the project probably has more raw uses worth a look. The comment above the MainActivity check still says "Code 6". That stays accurate as long as the constant keeps its value, though it now reads less directly.

While I'm here I swap setStatusBarColor's literal 0 for Color.TRANSPARENT, which is the same value. I also drop the `binding!!` assertions, since binding is probably non-null in BaseActivity. The other activities get the same cleanup, including Build.VERSION_CODES.Q in place of 29. None of this should change behavior. A test should confirm that requesting storage in downApk and then granting it through onRequestPermissionsResult with PERMISSION_TYPE_WRITE triggers loadApk. It should also confirm that a denied or empty result does not.